The code that pulls a countdown duration out of a task's text is hard to follow. It uses two variables, `solution` and `sol`, whose names say nothing about what they hold. One is the position of the unit word and the other is the position of a space before it. Rename them so a maintainer can check the parsing bounds at a glance. Parsing must behave exactly as it does today.

The method lowercases `task.text` and looks for the localized minute word. If that word sits past index 2, it searches for a space starting four characters earlier. When the space falls before the word, it parses the substring between the space and the character just before the word as an integer and multiplies it by 60. If the minute word is missing or no space qualifies, it does the same for the seconds word without the multiplier. The logic is fine, but `solution` holds an index of the unit word and `sol` holds an index of a space. The names suggest "the answer", and that makes the `unitIndex - 4` and `unitIndex - 1` bounds hard to reason about. I rename them to `unitIndex` and `spaceIndex`. I reuse `unitIndex` for the seconds search, as the code already reuses its variable, rather than adding a second one.

This is a pure rename. The comparisons, offsets, the multiplier and the early returns all stay identical. Any parse exception still reaches the enclosing try exactly as before. A test should confirm that texts such as "wait 5 minutes" and "wait 30 seconds" still yield 300 and 30. It should also cover texts with no unit word, which should leave `data.seconds` untouched.